The test helper that sets up a fake camera exposes a public way to read a camera's parameters by opening and releasing the camera. Tests use it to drive the fragment directly, not through the UI. The helper should only configure the fake camera, and tests should act through the visible views.

Today the camera setup helper sets the supported focus modes through a public static `parameters(cameraId)`. That method opens the camera, releases it, and then returns `getParameters()` from the released object. Besides being odd, its presence invites tests to reach into camera state. `HyperCameraActivityTest` imports it, and `clickOnTheStackReachesTheListener` calls `fragment().onImageSelected` with a hard-coded "/sdcard/a.jpg" path instead of selecting a real picture.

I'll inline the logic into the setup. It will open the camera by `facing`, set the focus modes (auto and continuous picture) on its parameters through the shadow, then release it. This works because Robolectric keeps a camera's parameters from one opening to the next, and I'll note that in a comment. Then I'll drop the public method and its import.

The stack test will use `CameraDevice.picture("a.jpg", 0)`, open the activity without granting permissions or passing `chosen()`, and click the first child of the strip. It should assert that the listener receives that file's absolute path. Other users of `parameters` still need a look.